The RecyclerView adapters, HrListAdapter among them, inflate and bind their item views through the unclear helper `b.k.f_2.d` and opaque binding methods `k()` and `p()`. Nobody can tell what these calls do without digging. The adapters should use the standard, readable data-binding calls so that maintainers can understand and safely change the item binding code.

Today HrListAdapter builds a DetailItemBaseBinding in createItemViewHolder by calling `f_2.d` with a LayoutInflater, the layout id 2131427438, the parent and false. After setting fields such as orgNameText, it calls `binding.k()`. The view holder passes `binding.p()` to the ViewHolder constructor. The argument shape matches the standard data-binding inflate, so the intent is probably inflate, execute pending bindings and get the root view. That reading needs a quick check against the binding base class before I rely on it.

I plan to import androidx.databinding.DataBindingUtil and call `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. I won't add a local wrapper around the unclear helper, because that only hides the same problem. The other adapters use the same pattern, so they get the same change: LoginHistory, Course, Dict, ExamResult, Region and Notice. The numeric layout ids stay as they are. A test should inflate each adapter's view holder and confirm that itemView is the binding root, with text bound right away.